In the success handler of getVelsaRenType, the type list is copied into a redundant local alias, velsaRenTypeDataBean, and every later step reads through that alias. It adds noise and makes the reader wonder whether the two names differ. The handler should read the smart-cast data directly, with behavior left exactly as it is.

Inside the onSuccess block, data is checked against null and then assigned to velsaRenTypeDataBean, a local with the same non-null List<VelsaRenTypeBean> type. The alias adds nothing, because after the null check Kotlin already smart-casts data to a non-null list. Every later use goes through the alias: the isEmpty check, marking element 0 with isSelect, setting typeId from its id, bindTypeHeader, and typeAdapter.setList. I could rename the lambda parameter instead, but I'll keep data, since it is already declared in the signature, and just delete the alias.

The smart cast holds because data is a stable lambda parameter, so data[0] and data.isEmpty() compile without !!. Behavior should not change. The same list instance reaches setList and gets its first item marked selected. The empty branch still dismisses the dialog and adds the empty view only once. The comments stay where they are. No other code refers to the local, so nothing else needs to change. A test here would only confirm the existing flow: with a non-empty result, item 0 is selected, typeId matches it, page is 1 and the adapter holds the list; with an empty result, the old adapter items stay.